AddressActivity calls Glide and RecyclerView through single-letter names: l.a, .a, .j, adapter.f() and recyclerView.g(v). These names do not say what the calls do, and they won't survive a library update. The QR code loading, the adapter refresh after the default address changes, and the click position lookup should use the libraries' public API, so the screen stays readable and maintainable. Behaviour should not change.

Today showQrCode starts a request through l.a(this), hands it the picture URL from the QR item with .a, sets the personal_login_qrcode_lose drawable with .j, and targets qrcodeView with .a. After the default address changes, the screen marks the selected model with setAstatus(1) and then calls adapter.f(). onItemClickedListener gets the index from recyclerView.g(v). Those opaque names hide what each call is for, and they tie the class to whatever internal names that library build happens to expose. The comparable calls in FeedbackActivity, PersonalInfoActivity and LoginView read the same way, so they probably move to the public API together, and the build has to compile against it.

I map each call to its documented counterpart. That gives Glide.with, load, error and into for the QR code, notifyDataSetChanged for the refresh, and getChildAdapterPosition for the click. I keep the full refresh and do not narrow it to item-level notifications, because the loop before it may change the astatus of several rows. getChildAdapterPosition can return NO_POSITION for a detached view. The existing code already indexes addresses directly with that value, so this still needs a look. A test should check that a click on a row selects the right address id and that a failed QR load shows the fallback drawable.